In the zero-purchase goods list, items without a logo sometimes show another item's picture after scrolling, because rows are recycled. The original price text also loses its other paint settings, such as antialiasing, when the strike-through is applied. Rows should show only their own image, and prices should render cleanly.

In onBindViewHolder of ZeroPurchaseAdapter, the logo is loaded with Glide into holder.goodsLogo only when the condition before that load is met. When it is not met, nothing touches the ImageView. A recycled holder then keeps the bitmap from whatever item it showed last, and a pending Glide request for the old item could probably still finish into it. In that case I clear the Glide target with Glide.with(context).clear(holder.goodsLogo) and set the drawable to null, so the slot comes up empty. I prefer that to binding a placeholder resource, which I'd have to pick.

The strike-through on originalPriceText uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other paint flag, antialias included, so the text looks jagged. OR-ing the flag into getFlags() keeps the existing flags, and it's idempotent when the view is rebound. A test should bind an item with a logo and then one without to the same holder, and confirm the drawable is null. It should also check that the price paint keeps both antialias and strike-through.